The HQL association condition builds its strings (parameter ids, sub-parameter names, closing fragments) with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and easy to get wrong. The same pattern appears across the query-translation classes, next to unclear temporary names and comments in Italian. I want this code to read plainly. The generated HQL and parameter names must stay exactly the same, because callers bind values by those names.

Right now `HqlAssociationCondition` forms several strings by wrapping the first operand in `String.valueOf` inside a `StringBuilder`, appending pieces, and calling `toString()`. This happens in four kinds of places. The parameter ids are the condition id, a dot, and the key attribute id. The closing fragment gets an extra "is null" clause appended. For `NOT_IN` it gets " or (keyExpression is null)". In both the sub-select and the non-sub-select branches, `subParam` names are built from the parameter, an underscore, the index, and an underscore. None of this needs a builder. Ordinary `+` concatenation says the same thing in one line, and it is what the sibling classes are moving to.

Plain concatenation keeps behaviour because it also turns null into "null", as `String.valueOf` does. So a null `closeConditionFragment` gives the same text either way. `closeHql` is a `StringBuilder`, and concatenation calls its `toString()`, so appending `closeHql.toString()` explicitly is not needed. The one trap is `parameter + '_' + i + '_'`. That only yields text if `parameter` is a String. If it were a `char` or a number, `'_'` would be added arithmetically. I need to confirm its declared type. `condition.getId()` already returns a String, since the attribute condition stores it in a String variable.

These are behaviour-neutral rewrites, so I am leaving the surrounding `hql.append` chains as they are. A test should pin the exact output. The parameter ids should look like "conditionId.keyId". The sub-parameter names for an IN/NOT_IN list with `subIncount` entries should look like "param_0_". The `NOT_IN` fragment should end with the "or (... is null)" clause. The generated HQL strings should match what is produced today, in both the sub-select and non-sub-select branches.